The button popup classes are full of casts that do nothing, such as casting a component to JComponent when it already has that type. They add noise and compiler or IDE warnings. Please remove the redundant casts without changing any behaviour.

In ButtonPopupColumnValue, two calls to updateRuleComponent cast newComp to JComponent, one under the "value" key and one under the "selected" key. Dropping the cast only compiles if newComp's declared type already fits the parameter, so I need to check its declaration first; probably it is declared as a JComponent. The same cleanup is due in StripButtonPopup and SymmetryButtonPopup. There, tableModel.getData() is cast to List, getTarget() is cast to Object, and MinimizableScrollPane.getComponent() is cast to JComponent.

I am only removing casts whose target type equals or widens the expression's static type. That way overload resolution and runtime checks stay as they are. The casts to DynamicProperty from iter.next() stay, because the raw Iterator still needs them. A clean compile with no new warnings is the main check. Existing behaviour tests need no changes.